The keyed job launcher class also carries an unrelated citation-sync helper, launchCitationJob. It runs search-bar progress work under a separate mutator mutex and pulls in imports the launcher does not need. The launcher should keep only its start-once-and-await behaviour, so its purpose stays clear and its dependencies stay small.

Right now KeyedJobLauncher has two jobs. One is its real one: it reuses the running job for a value, or starts a new one through JobRegistry and KeyedTaskBlock. The other is launchCitationJob. That method takes a Flow, a mutex of the unclear type z.l1_2 and several g1/x handles. It calls mutex.b with z.i1_2.Default and, inside that block, builds CitationChoiceSyncJob and calls runProgress. None of this touches value, tracker or the registry. It is the only reason the file imports Flow and z.b.

I'm moving the method out as it is, not rewriting it. Its body and signature stay the same, so anything that depends on its behaviour keeps working. With it gone I can drop the Flow and z.b imports. CoroutineScope and async still appear in the launcher's imports, and I'll check each is still used before I keep it.

Callers of launchCitationJob on KeyedJobLauncher probably need a look, because the method will no longer be reachable there. A test should confirm that the launcher still starts a key's work at most once at a time and returns its result.